Syncing playback progress never reaches Firestore. The sync reports success, but no document is written, so listening progress is lost across devices and reinstalls. Saved progress for an account and a media item should be stored and readable afterwards. Any earlier save for the same pair should be overwritten.

Index 0 of `DispatchFunction.invoke` builds a document reference for each playback and calls `.b(back)` on it. The document id is accountId + "_" + mediaId. The trouble is that it does this inside a `map` whose result is thrown away. The `mutations` list it later checks is a fresh `ArrayList` that nothing ever adds to. So `mutations.isNotEmpty()` is always false, the code always takes the `Tasks.forResult(null)` branch, and the caller sees a completed task with nothing committed. The client path with `G(mutations)` is never reached.

Rather than patch the list handling inside this generic dispatcher, I'll move the playback write into a small repository-side task that runs once the Firestore paths are known. It will use a Firestore write batch: set each playback at its document, then commit. An empty playback list still yields a commit that completes immediately. The same document id keeps one record per account and media pair. Whatever still constructs `DispatchFunction` with index 0 probably needs to move to the new task; the other indices stay as they are. A test should save a `PlayBack` for one account and media, then read it back keyed by media id. It should check `currentPoint` and that the status is intermediate.